The lifecycle code in SwitchLambda and the MlKit tests spell out androidx.lifecycle types by their full package name inline. That makes the code noisy and harder to read. These references should use ordinary imports and short names, with behaviour left exactly as it is.

In SwitchLambda, the branch that attaches a composition to a lifecycle sets composition.L and registers the composition on the first call. Otherwise it checks whether lifecycle.d compares at or above Lifecycle.State.CREATED. If it does, it wraps the content in a ComposableLambda and hands that to composition.J. That comparison spells out androidx.lifecycle.Lifecycle in full, while most of the surrounding types in the file come in through imports. The test for the detector's close-on-destroy annotation does the same with OnLifecycleEvent and Lifecycle.Event.

The fix is to import androidx.lifecycle.Lifecycle in SwitchLambda and use the short name. In the test, import both Lifecycle and OnLifecycleEvent. I still need to check that no other class called Lifecycle is imported or declared in these files. If one were, the short name would clash or resolve to the wrong type, and then the fully qualified form would have to stay.

This is a rename-only cleanup, so the CREATED comparison and the branch logic must not change. The existing detectorClosesOnDestroy test should keep passing unchanged in meaning, which confirms that the annotation still resolves to ON_DESTROY.